The signature classes (AppVersionSignature, UiModeKey, EmptySignature, ObjectKey) are built on an opaque key type, b_2, with a method just called b and a charset constant called a_5. That makes the code hard to read and hard to use alongside Glide's own cache key API. They should work as ordinary Glide Key implementations, so callers can pass them wherever Glide expects a Key.

AppVersionSignature currently keeps a ConcurrentMap keyed by package name, holding b_2 values. getSignature looks up the entry and, on a miss, builds one with createSignature, an ObjectKey over the version string. It then uses putIfAbsent so that concurrent callers all return the first stored key. What b_2 stands for is unclear from its name. Its sibling classes implement its single method b to feed a MessageDigest, which is exactly Glide's Key contract. So I'll switch this file to com.bumptech.glide.load.Key: the map's value type, getSignature's return type, the local variables, and createSignature's return type. The caching and race logic stays exactly as it is.

This only compiles if the other signature classes move together. UiModeKey, EmptySignature and ObjectKey must implement Key, rename b to updateDiskCacheKey, and use Key.CHARSET instead of b_2.a_5. Other callers of b_2 across the project probably need the same rename, and I still need to check for them. A test should confirm that getSignature returns the same instance on repeated calls for one package, and that the digest bytes from ObjectKey and UiModeKey match what they were before. The order is the wrapped key's bytes first, then uiMode as four bytes, so existing disk cache entries stay valid.